In the recharge list view's load success callback, the parsed response is held in a variable called `entityList`, but it is a single `ResultEntity` wrapper, not a list. The name misleads anyone reading the paging code, especially since the real list (`responseData`) is pulled out of it a few lines later. Rename it to reflect what it holds. Behaviour must not change.

In `success`, the JSON is parsed with `BqJSON.parse` into a `ResultEntity` typed as `ResultEntity<MiracleCardRechargeResponse>`. The code then checks `isSuccess()` on it and casts `getResponseData()` to `MiracleCardRechargeResponse` twice: once to read `.List` into `responseData`, and once to pass to `dataObserver.dataObserver`. Calling that wrapper `entityList` suggests it is the collection, when the actual `ArrayList<MiracleCardRecharge>` is `responseData`. I'll rename it to `resultEntity`, matching its type. I'm leaving the raw type and the casts alone. Typing the variable generically would remove the casts, but how `TypeReference` and `BqJSON.parse` interact with generics probably needs checking first. Keeping this a pure rename keeps the risk at zero.

The variable is local to the anonymous callback, so nothing outside needs to change. I only need to catch all three uses: the null/success check, the `.List` read and the observer call. Some things stay exactly as they are: the offset branch for appending versus replacing, the unchecked `dataObserver` that is also called when `List` is null, and the `size() >= 10` paging condition. A compile is the main check. Any existing load test should still show the same observer calls and paging state.